Code that sizes views in density-independent units calls a helper named only `d.a` in `com.microsoft.clarity.gf`. Nothing at a call site says what it does. The helper should have a clear, descriptive name so that layout code like `TopUpActivity`'s tab styling reads plainly, with no change in behaviour.

`TopUpActivity` builds each custom tab's shape with `new a(d.a(TopUpActivity.this, 6))` for the right edge. Other screens use the same `d.a(context, n)` call for padding, elevation, badge offsets and divider height. From that usage the helper probably turns a dp value into pixels. However, the name `d.a` gives no hint of that, so every reader has to work it out again.

I am giving the helper a descriptive name, `DimensionUtil.dpToPx`, in the same package, with the same arguments. I am not adding a wrapper, because keeping two names would leave the unclear one in use.

This file needs two edits:
- Swap the `com.microsoft.clarity.gf.d` import for the new class.
- Update the single call in the tab setup.

The same edit has to reach every other caller, including fully qualified uses in `AdvisorPerformanceActivity` and `ProgramFragment`. Any stray `d.a` reference will break the build, so I still need to search the whole project.

A test should confirm that the tab's right-edge size, 6 in this call, resolves to the same pixel value as before.